A DataClient does not keep the settings it was built with: if the same builder is then given other credentials and builds another client, the first client changes too. Request builders for ECG and heart rates have the same problem. Separately, HTTPS connections accept a server whose certificate names a different host. Built objects should be fixed at build time, and HTTPS should refuse hosts the certificate does not name.

Right now DataClientBuilder.build hands its own config object to the new DataClient. Every later withCredentials or withServerHostname call on that builder edits the same object, so an existing client follows the builder. The cleanest fix is to give each client its own copy of the config at build time. I prefer that to making the builder immutable, because callers already chain and reuse builders. The copy has to carry every field, credentials included. The ECG and heart-rate request builders probably share this flaw, so they need the same treatment. I still need to check how their build methods hold their state. The lead list especially must not stay shared after a later addLead. For HTTPS, the socket factory uses AllowAllHostnameVerifier; BrowserCompatHostnameVerifier checks the name and still accepts the usual wildcard certificates.

One test should build a client with admin/admin, then build and close a second client from the same builder with wrong credentials, and check that the first client still logs in as admin. A second test should connect to 127.0.0.2. That address still reaches the stub server, but its certificate names only localhost and 127.0.0.1. The test should expect an IOException from logIn and always close the client.